On the profile update screen, the verification-code countdown misbehaves. If the send-code button is tapped twice before the first reply arrives, two countdowns run at once. If the user leaves the screen mid-countdown, the ticks keep running. A new reply should restart a single countdown, and leaving the screen should end it.

When the code-sent reply arrives in UpdateInfoActivity, the activity sets codeSending to true and creates a new Timer into countdownTimer. The timer's task runs at once and then every 1000 ms, driving the button through countdownHandler. Nothing cancels the previous timer, so a second reply leaves the first Timer thread ticking with its reference lost, and two countdowns race on the button. Nothing stops the timer when the activity goes away either, so ticks and queued handler messages keep arriving after destruction.

I cancel any existing countdownTimer before creating the new one. I also add onDestroy, which cancels the timer and clears countdownHandler with removeCallbacksAndMessages(null), so no message that is already posted still reaches a dead screen. Cancelling alone would leave those pending messages behind. RegistFragment's timer and SplashActivity's delayed navigation get the same cleanup. A test should check that two replies produce one steady countdown and that destroying the activity delivers no further ticks.